The notification handler for incoming push intents does not build against the rest of the app. Several names it relies on do not match the real APIs: the logging calls, how the deep-link uri is stored, the type coming back from the additional-data fetch, the link-source enum in the in-app deep-link action, and the types of the live events it receives from the main view model. Notification routing should build and behave as its comments describe, with the intent fields logged at debug level, so that opening a push notification reliably lands the user in the right place.

Today `handleNotification` reads the message id, level, url, action type and deep link from the intent and logs each one through `Timber.a`. It is unclear what `a` is meant to be. The handler then routes to exactly one of three paths: an action request, a deep link, or a plain message. In the MobilePay custom-uri branch it assigns `DeepLinkHandler.getInstance().uri` before firing `handleMobilePayCustomUri`. The plain-message path launches a coroutine that calls `notificationRepository.fetch(messageId)` and switches on the result. The deep-link path builds an `Action2.InitiateUsingLink` with `Action2.LinkOrigin.InApp` as its third argument. The constructor takes eight `SingleLiveEvent`s with non-null type arguments.

The problem is that these references do not line up with their targets. Debug logging is the clear intent, so every `Timber.a` becomes `Timber.d`. `DeepLinkHandler` probably exposes a setter function and no Kotlin property, so I call `setUri(uri)`. I keep it before `setValueOrClear()`, because the comment says observers learn the uri only through `DeepLinkHandler`. The third argument of `InitiateUsingLink` is typed as `Action2.AppSource`, so it becomes `Action2.AppSource.InApp`. The events the view model passes in, and probably the `setValueOrClear` helper, work with nullable values. So the constructor parameters become `SingleLiveEvent<Unit?>`, `<String?>` and `<Boolean?>`. Only the view model side is renaming: it builds this handler with `scope =` and `features =`, which already match the parameter names here.

`fetch` appears to return a nullable result, so the `when` over `AdditionalDataResult` cannot be exhaustive as written. The smallest change that keeps the existing branches is to assert non-null with `!!`. I could add an explicit null branch instead. But the code has no existing fallback path to route a null into, and inventing one would change behaviour beyond getting it to build. I still need to check whether `fetch` can really return null at runtime. If it can, this throws inside the launched coroutine, and that should be handled properly instead of relying on the assertion.

Other things that must stay as they are: a missing message id is still logged and routing still continues, the fetch still runs with a null id, and only a positive level navigates. None of the routing conditions change. The view model call site is being updated alongside, and I should check the remaining call sites of `NotificationHandler` and of `DeepLinkHandler.uri` for the same mismatch.

A test should pin down three things. First, for an intent carrying an action type, only the action-request event fires; for a deep link only, only the deep-link path runs; and otherwise the additional-data fetch happens. Second, in the custom-uri branch, `DeepLinkHandler` already holds the uri when `handleMobilePayCustomUri` fires. Third, the tracked deep-link action uses the in-app source together with the sorted query string of the link.